In GameSession, the level start code stores the PlayListener in a throwaway local typed as HamsterEvents, only to pass it once to the PhysicsWorld constructor. That makes the code noisier and keeps an import alive for no reason. I want it tidier with no change in behaviour.

When a level starts, GameSession asserts that world is null and resets headingControl for tutorial levels. It then builds a PlayListener bound to this and assigns it to a local named b, declared as HamsterEvents. That local is used only as the third argument to the PhysicsWorld constructor. The name says nothing, and the declared type is the only reason the HamsterEvents import exists. I will construct the PlayListener directly in the argument position.

Inlining leaves the order of evaluation as it is. The listener is still created before PhysicsWorld is built, and inputController.tick() still runs after world is assigned, so the comment about rotation and aim targets still holds. The compiler will check that PlayListener is still accepted where PhysicsWorld expects its listener type. Once the local is gone, nothing in this file seems to reference HamsterEvents, so the import can be dropped. A compile is probably enough here, because nothing about runtime behaviour changes.